Two message screens, the announcement list and the local-message tab, sit in the project unused, and nothing checks that they still work. The announcement screen keeps a list of notices whose "read" mark has not yet reached the server, and it is supposed to send them again when it resumes. The message tab is supposed to page through locally stored messages in batches. I want both screens buildable and exercised by the library-jobs tests alongside the other helpers, so that breakage in the pending-read retry or in paging shows up.

The announcement fragment stores pending read-mark ids in the "SYSMSG_UN_SAME" preference, joined by the full-width "？". It reads and writes that value through appPreferences.getValue and putValue. The preferences class the tests use exposes getString and putString, so those calls probably don't resolve, and I'll switch all of them, both the read at setup and the read and write after each send attempt. The fragment also implements a listener from a slide-to-delete list view and probably refers to that view class, which the project needs before the fragment compiles. I'll add a small XListView subclass with a default slide mode and a refreshSlideItems that just invalidates the rows. That is enough for how the fragment uses it, and I won't build real swipe handling for screens nobody opens yet.

I'm not reworking the retry logic. The fragment rebuilds the stored string from unreadIds after each response, with no trailing separator. The comment notes that an empty stored string leaves unreadIds alone, so ids the instance already holds still get retried. I only want to pin the outward behaviour: an id the server knows gets sent and drops out of the pending list, and one it doesn't know stays behind.

For the announcement test I take the id of the first notice from the fake server's store, under the store lock. I seed the preference with that id followed by "？" and a bogus 99999999, then host the fragment. Then I wait until the preference holds exactly "99999999", so the good id has been cleared and the bogus one kept. Last, I check that the server's first notice is now flagged read. The work finishes off the main thread, so waitFor is needed rather than a direct assertion.

For the message tab I insert 16 simple messages through MessageDao, host the fragment, and unwrap the list's HeaderViewListAdapter to reach the real rows, since XListView adds header and footer views. The first page should hold 15. Calling startLoadMore on the XListView should bring it to 16, which tests both the page size and that a short last page still loads. To host both fragments I'll use a shared helper that sets up a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow, so the views exist when the assertions run. I'll also extend the class comment to mention the two fragments.